The task-category selection restore in TelTaskFragment should read the same way as the matching restore methods in NeedToDoFragmentTwoSales, which name the split result `splitCode`. Renaming the local in `setTaskCategoryItemState` to match keeps these near-duplicate helpers easy to compare and maintain, with no change in behaviour.

`setTaskCategoryItemState` checks that `actionType` is non-empty, then splits it on commas into a local called `tempFollow`. For each code it loops over `taskCategoryList`. On a match with an entry's `getEmployeeNo()` it calls `setType(true)` and notifies `cateGoryAdapter`. The logic works, but the name `tempFollow` says nothing about what the array holds. The restore methods in NeedToDoFragmentTwoSales, such as `setLevelsState` and `getManagerCarTypeState`, call the same thing `splitCode`, and I am tidying them to split the string directly.

I am only renaming the local to `splitCode`. Loop order, the `j`/`i` indices, the equality check and the adapter notification all stay as they are. Codes that match nothing are still ignored, and an empty `actionType` still skips the loop. Calling `notifyDataSetChanged` inside the loop is a separate cleanup, so I leave it alone to keep this change behaviour-neutral. No test needs updating. A test of the restore, if one exists, should still show that each listed code marks its category selected.